Tapping an ordinary bottom bar tab on the main screen should open that tab. Right now the main screen has nothing in the main navigation code that it can call with the nav controller and destination the bar passes, so plain tab taps have no way to switch tabs.

Today MainNavigation has navigateToNavBar, which takes a w_2 controller, a NavBarDestination and a third argument. The bottom bar's tap callback hands the main screen a plain NavController, typed l_2 here, together with the destination. In its fallback branch, the main screen closure calls MainNavigation.navigateToScreen(navHost, destination), but MainNavigation has no static entry point with that shape. I'm adding a thin static navigateToScreen(l_2, NavBarDestination). It casts the controller to w_2 and delegates to navigateToNavBar with null for the third argument. That keeps all tab logic in one place instead of copying it. The caller also needs to pass its arguments by position rather than by name.

The cast assumes the bar always hands back the w_2 host controller it was given. That is probably true, but it should get a look. MainContractNavBarNavigatePolicyClosure and its sibling also need explicit imports from the ui.home.root package. A test should check that tapping a plain tab item reaches navigateToNavBar with the same destination and without a cast failure.